The tracking detail list and its inner contact list still inflate their rows through the module's own generated data-binding classes and through layout ids under older short names. The project has moved these row layouts onto the shared binding classes, whose child-view accessors carry different names, and the layout ids are now named after the layout files themselves. The two adapters need to follow, so the module builds and the rows look and behave as they do today: expand/collapse, the dial buttons, the return and proof-of-delivery actions, and the card margins.

Today `TrackingDetailAdapter` imports `TntItemTrackingDetailBinding` from the track_and_trace databinding package and inflates it with `LayoutIds.trackingDetail`. The view holder reaches the included card through `binding.topic` and the nested contact list through `binding.rcvDetail`. `init` hangs the click listeners off `topic`: `btnExplain`, `buttonCancel`, `buttonConfirm`, `buttonScan` and `buttonManual`. `bind` builds a `TrackAndTraceItemPresenter` from `topic` and sets the layout manager and the `innerContactAdapter` on `rcvDetail`. The margin and collapse/expand helpers work on `topic.cardView`, `topic.lineBottom` and `rcvDetail`. `InnerContactAdapter` has the same setup, with `TntItemTrackingDetailInnerBinding` and `LayoutIds.trackingDetailInner`.

What has to happen is a rename for both adapters, not a behaviour change. The binding types now come from `app.binding4` as `TrackingDetailBinding` and `TrackingDetailInnerBinding`. On the outer one, the included card is exposed as `innerBinding` and the list as `recyclerView`. The layout ids to inflate are `tnt_item_tracking_detail` and `tnt_item_tracking_detail_inner`. I should still check that those `LayoutIds` entries exist and point at the layouts these bindings were generated for. `DataBindingUtil.inflate` trusts its type parameter, so a mismatch would only show at runtime.

I'll import the new classes under the old names, `TntItemTrackingDetailBinding` and `TntItemTrackingDetailInnerBinding`. I could rename every use of the type instead, but the type appears in `onCreateViewHolder`, in the `BindingViewHolder<...>` parameter and in the holder class header. The aliases keep the edit confined to the import line and the accessors that actually changed. That leaves `TrackingDetailViewHolder`, `DiffListAdapter` and the click callbacks untouched. The catch is that the alias hides where the type comes from, so a reader has to check the import.

The accessor renames have to be complete. Any leftover `topic` or `rcvDetail` fails to compile, which helps. The part that compiles either way is the type `TrackAndTraceItemPresenter` takes. I'm passing it `innerBinding`, so that has to be the same card binding type it accepted as `topic`. If the presenter is declared against the old generated class, it needs updating too, and that still needs a look. The same goes for any other code that reads `topic` or `rcvDetail` off this binding, and for `ColorRes.cardCollapsed`/`cardExpanded`/`lineCollapsed`/`lineExpanded`, which stay as they are.

For edge cases, the expand check reads `recyclerView.visibility == View.VISIBLE` the same way it read `rcvDetail`, so a recycled holder still toggles from its last state. The dial buttons still interpolate a possibly null phone into the `tel:` URI. The `?: null` on `getOrNull` does nothing. The existing comments describe all three, and they are separate problems from this migration. I'm not changing them here so the rename stays easy to review. Adapter-position lookups through `items[adapterPosition]` are also unchanged.

A test should inflate the outer row through `onCreateViewHolder` with a real parent and assert the `innerBinding` card and `recyclerView` are non-null. After `bind`, `recyclerView.adapter` should be the inner adapter. It should then click `btnExplain` twice and check that the rotation goes 180 then 0, the list shows then hides, and the card bottom margin changes between the expanded and collapsed values. A matching inflate test for `InnerContactAdapter` would catch a layout id wired to the wrong binding.